When audio playback fails or is stopped in the chat, the audio message can be left in a broken state. A failed player stays attached and can interfere with the next attempt, and a stopped message may still show the loading spinner instead of the play button. Playback should recover cleanly so users can retry.

In the failure path of setting up the player, for example when setDataSource() throws, the code shows a toast, hides progressAudio and shows imagePlayPause again. It leaves chatAdapter.mediaPlayer pointing at the half-initialised player, though. That player is never released, and later code that checks the shared mediaPlayer probably treats it as live. So I'll release it and set it to null in the catch block, which keeps the adapter's state in line with what the UI now says. Separately, the reset routine clears playingItemPosition and playingPositionMs and sets the play icon. It doesn't touch visibility, so if playback is stopped while the spinner is up, the spinner stays. I'll have it hide progressAudio and show imagePlayPause as well.

A test should force setDataSource to throw and check that mediaPlayer ends up null, the spinner is gone and the play button is visible. It should also stop playback during loading and assert the same visibility.